The data binding classes for our layouts still expose deprecated overloads of inflate and bind that take an extra Object component argument. Nobody should be passing a component by hand. The overloads clutter the public API, trigger deprecation warnings, and invite misuse. Each binding class, ValidatePasswordViewBinding included, should offer only the plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points. Those should behave exactly as today, using the default component.

Right now the public inflate(inflater, root, attachToRoot) in ValidatePasswordViewBinding just forwards to a @Deprecated four-argument overload, passing DataBindingUtil.getDefaultComponent(). That overload calls ViewDataBinding.inflateInternal with R.layout.validate_password_view. The one-argument inflate and bind(view) follow the same pattern: each forwards the default component to a deprecated sibling that takes an Object component. The deprecated methods only exist as a pass-through layer. I want to drop them and have each non-deprecated method do the work directly, with getDefaultComponent() inlined, so the behavior stays the same.

For the single-argument inflate I could call inflateInternal directly with null and false. Delegating to inflate(inflater, null, false) reuses the three-argument path and keeps one call site for inflateInternal. bind(view) casts the result of the inherited bind(component, view, layoutId) with the default component inlined. The same edit applies to every generated binding class: PdfBinding, EmailBinding, DialogBinding, HeaderBinding, MarkerBinding and the others. Any caller that still uses the component overloads will fail to compile, so I still need to search the project for such calls and move them to the plain methods. A test should check three things: inflate with and without a root gives a binding for the right layout, attachToRoot is still honored, and bind(view) on an inflated view returns the expected binding type.